Composable content in this file still casts its composer argument to UiComposer and UiComposerImpl. The rest of the UI code is consolidating on one Composer type, where the skip check, the group skip, reading locals and consuming composition locals all live. Leaving this file on the old pair keeps two composer vocabularies alive and blocks retiring the old types. The discount-code content should use the unified Composer throughout, and its skip and rendering behaviour must stay exactly as it is.

Right now DiscountCodeContent.invoke casts composerArg to UiComposer, then casts again to UiComposerImpl to call isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap or consume. It does this in both the kind 0 branch and the else branch. The casts exist only because the methods it needs sit on the impl class and not on the interface. Now that a single Composer type carries all of these, I can change every cast site in the file to Composer. Other composables such as TabItemLambda, ComposeRowContentLambda and ComposeSlotLambda7 are getting the same change, and in ComposeRowContentLambda and ComposeSlotLambda7 the old ComposerDefaults empty sentinel also becomes Composer's own constant.

I considered dropping only the inner UiComposerImpl casts and keeping UiComposer as the parameter type. That would leave the old type referenced and would not let me remove it, so I'm replacing both. Some casts such as (composer as Composer) now become redundant. I'm leaving them in place so the edit stays mechanical and easy to review. I'm changing nothing else: the kind 0 branch still masks changedArg with 0xb and the else branch with 3, both compare to 2, and the modifier, column policy and text-colour lookup from colorsLocal stay as they are.

Helpers such as columnMeasurePolicy and materializeModifier take the composer as an argument. I still need to check that they accept Composer and don't still declare UiComposer. Any file still referencing the old types has to move too before they can be deleted. A test should pin down the skip behaviour: changed bits that match with skipping enabled should skip the group in each branch, anything else should run the body, and text colour should come from the provided palette.